The Start test's hand-waving loop runs for up to 1500 frames while it waits for the game screen to launch its next activity. That is more than the test needs and slows the suite. Cap the wait lower and keep the test passing.

In Start, the test pulls game_Main out of the ReboundGameActivity and game_Ctrl out of game_Main by reflection and fetches the ball sprite. It then loops, calling Host.Wave under the mirrored ball position each frame. The loop stops when shadowOf(screen).peekNextStartedActivity() is no longer null or when i reaches 1500. The i % 50 check inside the loop probably does periodic work, and that stays as it is. If the loop ends because it hit the bound, the 1500 frames are simply wasted. I am lowering the bound to 1000 and leaving the waving logic and the early-exit condition alone.

The risk is that the game needs more than 1000 frames to start the next activity. The assertions after the loop, which I still need to check, should fail clearly in that case rather than pass by accident. I don't know how many frames a normal run takes before the activity starts. I should check that 1000 leaves room, or print the frame count once, before settling on it. In the same pass I am tidying GameTest to use assertFalse for the treasure state check. That does not change what it tests.